In the name-entry block of MenuScreen's NameInput constructor, the local values holding the block's overall width and height are called x and y. Those names read like coordinates, and they sit right beside top and left, which really are positions. That makes the sizing of the label, the PNG frame and the text field that covers it easy to misread. The sizes should be named for what they are, and on-screen behaviour should stay exactly as it is now.

In NameInput's constructor, x is set to 80% of bounds[0].width and y to 10% of bounds[0].height. Neither is ever used as a position. x / 2 and y give the size of the label's FrameLayout.LayoutParams, the size of the frame's layout params lp, and the target size passed to BitmapLoader.loadBitmap for DrawableResources.frame1. x / 2 also pushes the frame's left margin past the label. The real position values are named top and left, so the coordinate-style names x and y mislead anyone trying to follow how the row is laid out. The comments say the input field reuses the frame's layout params so it draws on top of it, and that only makes sense once it is clear these values are sizes.

I'm renaming x to width and y to height rather than changing any arithmetic or moving values into fields. This is purely a readability fix. Every use is local to this constructor, so the rename has to reach each of them: the label params, the frame params and their leftMargin, and the loadBitmap call. Expressions like width / 2 are the same integer division as before, so the pixel values do not change. Later code in the constructor that shares lp probably needs no edits, but I still need to check for any remaining use of x or y past the frame setup. A layout check on a device should show the label, frame and input landing in the same places as before.